Repositories built on RetrofitRepository wrap their network calls in the same way, but under different helper names: the wallet, VIP and video stream repositories use one name and the dynamic repository uses another. Readers can't tell whether the two behave differently, and class comments point at whichever name each file happens to use. The call-wrapping helper should have one consistent name across all repositories, with wallet behaviour and return types unchanged.

In WalletRepository every public suspend method (getPayList, recordList, getProductList, getWallet, getPayStatus, recharge, googlePay) passes its walletService call to safeCall from RetrofitRepository and returns the wrapped result: a DataResponse of some bean, or a plain BaseResponse for googlePay. DynamicRepository does the same job through runRequest. The two names probably refer to equivalent wrappers, and that split is what I want to remove. I'm settling on one helper called request in RetrofitRepository and moving every repository onto it, rather than keeping safeCall as the one true name, because neither existing name wins. It also keeps repository code decoupled from whichever name used to be in fashion.

Here the change is mechanical: every safeCall block becomes request, with the lambda body untouched. The class comment also names safeCall, so it needs updating, otherwise it points at a helper that no longer exists. The new helper has to stay generic enough for every return shape here: recharge's nullable DataResponse<PayBean.DataBeanX?>, getPayList's ListResponse wrapper, and googlePay's untyped BaseResponse. The comments saying recharge may carry no payment payload and googlePay carries no typed data remain true only if request wraps results exactly as safeCall did. I still need to check that in RetrofitRepository.

VipRepository, VideoStreamRepository and DynamicRepository need the same switch, and once nothing references safeCall or runRequest I should check whether to drop them or leave deprecated aliases. A test should confirm that each wallet method still returns the wrapped response on success and on a failed or throwing service call, and that nullable data still comes through as null.